The shared UI helpers are scattered across several old packages: `density`, `util`, and various `app.*` ones. Each file imports them from different places under different names. The game category adapter still uses the old locations and the old click-tracking name. It needs to point at the consolidated packages and names so that it compiles again, and so that call sites across screens are consistent.

GameCateAdapter pulls DensityUtils from `density` and IoDispatcher and ResourceUtils from `util`. It takes setMargins and setSize from `util` too. Its click handler calls ClickTracker.trackClick(view). The helpers are being consolidated. DensityUtils moves to `display`, IoDispatcher and ResourceUtils to `fx`, and the view extensions setMargins/setSize to `ext`. ClickTracker's method is now `track`. Other adapters and dialogs are moving to the same locations, so this file has to follow or it stops building.

I'll only repoint the imports and rename the call. I won't add local shims or aliases, since those would keep the old fragmentation alive. getLifecycleScope stays imported from `util`; I should check it still lives there. Elsewhere ResourceUtils methods were renamed (getColor and getColorResource became getColorByName). So I need to look for any ResourceUtils calls in this file beyond the hunks I touch. I also need to confirm that setMargins and setSize in `ext` keep the signatures this file uses. Behaviour should not change. Clicks still return early when bindingAdapterPosition is NO_POSITION and only fire when the view is visible. Compiling is the main check, plus a quick look that clicks are still tracked.